The driver makes its JDBC objects look more capable than they are. The database metadata claims JDBC 4.0 and reports itself as not read-only. It says read-only concurrency is supported for any supported result-set type. It answers unwrap and isWrapperFor as if it supported wrapping. Statements keep a client-side row cap and accept a zero query timeout. None of these answers come from the underlying engine. I want these calls to fail with the driver's usual "not supported" error, so that callers learn what is really available.

Today the metadata class answers several questions with fixed values. getJDBCMajorVersion returns 4 and getJDBCMinorVersion returns 0. isReadOnly returns false. supportsResultSetConcurrency returns true when the concurrency is CONCUR_READ_ONLY and connection.supportsResultSetType accepts the type. unwrap casts when iface.isInstance(this) holds and otherwise throws, and isWrapperFor reports the same instance check. None of these values come from the engine. A client that trusts them may attempt things the driver cannot back up. The honest answer is the Messages.notSupported() exception that the rest of this class already throws for allProceduresAreCallable and similar methods.

I could keep some of these, such as the unwrap self-cast, as harmless conveniences. But keeping them would leave the class inconsistent about which guesses it makes. So these six methods become one-line throws in the same form as the existing stubs. getDriverMajorVersion and getDriverMinorVersion still delegate to connection.driver, because that value is real. I only collapse them to the one-line form.

The same policy reaches further. BaseStatementHandle stores maxRows and passes it into BaseResultSet, and next() stops early once row reaches that cap. That is a client-side truncation the engine knows nothing about. So setMaxRows and getMaxRows now throw, and the maxRows field and constructor parameter go away. As a result, the helper at the top of this class that builds metadata result sets must call the BaseResultSet constructor without its trailing 0 argument. Query timeout, fetch size getters, result-set type and concurrency getters on statements, and several connection and result-set accessors follow the same rule. Other callers of the BaseResultSet constructor probably exist elsewhere and still need a look.

There are edge cases to watch. setQueryTimeout(0) used to be accepted and now throws. Tools that probe isWrapperFor or the JDBC version will now get an SQLException instead of a value. Tests should pin down four things. Each of the six metadata methods throws the not-supported SQLException. The driver version getters still return the driver's values. Result sets produced by the metadata helper still iterate every row. setMaxRows throws rather than silently capping rows.